In JAMAdBanner, the field that holds the container height used when the banner is shown is named `collapsedHeight`. That name is misleading: it is the height applied on show, while the collapsed state is actually a height of 0. I want the field renamed so its name matches its role, with comments updated to match. Behavior must not change.

Right now initAd converts the AdSize height from dp to px through DensityUtil.dpToPx. It stores that value plus 4 in `collapsedHeight`, then sets topContainer's height to 0 so the layout stays collapsed and hidden until showBanner runs. showBanner then writes `collapsedHeight` into topContainer's layout params and makes it visible. So the "collapsed" value is really the expanded, shown height. This is confusing, especially next to the `collapsible` flag, which suggests collapsible-banner semantics the field has nothing to do with. Renaming the field to `shownHeight` fixes the meaning without adding a new abstraction. Computing the height on the fly in showBanner would be another option, but adSize may not be the right input at that point, and that would change behavior.

The rename touches the field declaration, the assignment in initAd, the read in showBanner, and the two comments that mention it. I should search the project for other references, for example from subclasses or the same package, since the field has package access. A test, if any, should confirm that after show topContainer's height equals the px banner height plus 4, and that it stays 0 before show.